Several screens are meant to show their own name in the title bar and close when the back arrow there is tapped. These are the prophecy record list, new people, modify name, my advantage and weakness, baby profile, baby skill share, gift info input and pre-prophecy profile. Today this probably fails on at least some of them: the title is blank or wrong, or the back arrow does nothing. Each of these pages should show its expected title, such as 预测记录 or 修改姓名, and tapping back should leave the page.

The layout test class today inflates layouts and collects any failures into one assertion. Nothing checks what a page puts in its title bar or what the back arrow does. For these eight activities the expected title is a fixed Chinese string. The bar is reached through R.id.tv_title and R.id.go_back. I still need to confirm in each activity and its layout that both views exist and are wired. The likely cause is a page that never sets tv_title, or one that never hooks a click listener on go_back to finish().

I want one table-driven test rather than eight near-identical ones. It pairs an array of activity classes with an array of expected titles. Each page is built with Robolectric.buildActivity(...).setup(), its tv_title text is compared, go_back is clicked, and I assert isFinishing(). The assertion message is the class's simple name, so a failure says which page broke even though the pages share a loop. asSubclass(Activity.class) keeps the generic array usable with buildActivity. I call AppRunner.signInReady() first, because these pages probably read the signed-in profile during onCreate and could crash or redirect without it.

There are some edge cases to keep in mind. BabyProfileActivity and BabySkillShareActivity both expect 宝贝潜能大作战, so the arrays must stay aligned by index. GiftInfoInputActivity's title is 收件人姓名, not a page name. Any activity that fails the test needs its title set and its go_back click wired to finish. ModifyNameActivity already appears in this test class's imports, so its layout is probably covered by the existing check too.